Popups across the app, including the notice popup, size their content by calling a screen-width helper from a local `ScreenUtils` utility. The app already depends on QMUI for its popup layouts. The wanted outcome is for all these popups to get the screen width from QMUI's display helper instead, so there is one consistent source for the measurement across the codebase.

Today the notice popup builds its content in two places, and in both it wraps a LinearLayout in a FrameLayout.LayoutParams. The width comes from ScreenUtils.getScreenWidth(context) and the height is WRAP_CONTENT. Many sibling popups follow the same pattern. Some take the helper from a package named `screen`, and others from packages with unclear names such as `x6` or `display`. I want every popup to take the width from QMUIDisplayHelper.getScreenWidth(context). QMUI is already on the classpath and imported elsewhere for QMUIFrameLayout. I keep the call signature identical, passing context and getting back an int, so each call site changes only in its receiver and its import.

I leave the height handling alone. WRAP_CONTENT stays in this file. In the popups that use DensityUtils.getScreenHeight(), that call stays too, because widening this work to height would mix two concerns. Every file that imports ScreenUtils needs the same swap. After that, I should check whether anything still references ScreenUtils before I consider deleting it. A quick check on a device should confirm the popups still span the full width. It should also cover whether the two helpers differ on any display, for example in how they account for system bars or multi-window mode, which still needs a look.